Some numeric fields are still being run through toDouble() or toFloat() at the call site, even though they are now the right number type. The total refund in the return order flow is one of them. The extra conversions add noise and suggest a type mismatch that no longer exists. The code should use these values directly, with no change in behaviour.

In ReturnOrderCreateViewModel, totalRefundAmount is set from returnOrderDetails.TotalRefund with a safe-call toDouble() and then falls back to 0.0 when the value is null. The same returnOrderDetails values, SubTotal and TotalRefund, are already passed to formattedCurrency directly. That probably means TotalRefund is a nullable Double now, so the toDouble() call does nothing. I'll drop it and keep the elvis fallback. The comment above the line promises that a null refund becomes 0.0, and that has to stay true.

The same cleanup is needed where extraFreight, the drive-in cart total, the clearance sale quantity and the service center distance are still converted. In the cart, the zero check can compare against 0.0 directly and still show the plain "0". Keeping the explicit conversions "just in case" would hide real type changes, so I'd rather rely on the compiler. A test should check that a null TotalRefund gives 0.0 and a non-null value passes through unchanged.